The user value object that apps pass in to identify the signed-in user is named as though it describes a generic request, and its accessors (getSource, getTarget, getOptions, getKey, getLabel, getTag, getPayload) say nothing about what they hold. Anyone reading the API client or SDK code has to remember that "source" is the user id, "label" is the email, and so on, and it is easy to send the wrong field. The type and its accessors should plainly describe a user's id, name, gender, address, email, phone and extra data.

Right now the API client keeps a RequestInfo in its user field. When building request params it reads that field once into a local, then maps getSource to "third_key", getTarget to "name", and getOptions (a Gender) to "gender" via getCode. It also merges getKey, getLabel and getTag into the getPayload JSON as user_address, user_email and user_phone, and sends the result as "info". The mapping is correct, but the names hide it. The SDK's setUser has the same problem: its parameters are called value, s, facebookId and ac, even though the emails and phones end up under "user_email" and "user_phone" keys downstream.

I want the type itself to carry the meaning, so I am renaming it to UserInfo with getUserId, getUserName, getGender, getAddress, getEmail, getPhone and getExtra. Putting comments beside each call would be the other option, but that leaves every caller open to the same mix-up. The wire keys must not change: "third_key", "name", "gender", "info" and the three user_* JSON keys stay exactly as they are. So do the null checks and the single read of this.user, which keeps every field from one user even if setUser runs in between.

Every user of the old type has to move too: ValneZoCore.report, SdkCore's userSession, getUserId, setUser and applyUser, plus anything else that builds or reads it, which I still need to look for. A test should build a UserInfo with distinct values and assert that each lands under the same param key or info JSON key as before. It should also check that null id, name or gender leave their keys out.